The two-factor verification screen has fallen out of step with the rest of the login flow. The analytics tracker, the auth result types and the biometric callback now live in different places or go by different names. The full-login payload type is now called FullTokenSession. The view-model factory and the biometric success callback have been renamed. Until this screen follows those moves, the login module does not build. A successful fingerprint prompt here also has to keep reaching the code that stores the full token. The screen should behave exactly as it does today.

Today TwoFactorVerifyActivity still points at the old homes of its collaborators. It imports AnalyticsTracker from a bare analytics package and takes AuthResult, FullLoginModel and LoginResultCode from the loginnetworksupport Models package. It builds its view model with PinVerificationViewModel.FACTORY.create. It overrides onBiometricResult from its BiometricLoginActivity parent. The sibling screens have already moved. BiometricLoginActivity uses app.auth.FullTokenSession and implements onAuthenticationFailed and onAuthenticationError. The new app.biometric AuthenticationCallback forwards a prompt success to callback.onAuthenticationSucceeded. TwoFactorSendActivity now calls FACTORY.provideViewModel.

The override matters most. If this screen keeps the old onBiometricResult name, the compiler rejects the override modifier. Without that modifier the method would simply never be called. The success path would encrypt nothing, and the passcode saved in handleFullLogin2 would not be encrypted. So I rename the override to onAuthenticationSucceeded and keep its body as it is. Each other reference follows its package or name change. The tracker comes from app.analytics3. AuthResult, FullTokenSession and LoginResultCode come from app.auth. The payload cast in the verify-success branch and the parameter of handleFullLogin2 use FullTokenSession. The factory call becomes provideViewModel, matching the send screen. I am not adding aliases or wrappers for the old names, because the other screens have already dropped them.

Behaviour should otherwise stay the same. The payload is still cast without a check. The eventLiveData observer still force-unwraps the event. passcode is still taken from fullToken. I am not reworking any of that here. I still need to check that PinVerificationViewModel's factory actually exposes provideViewModel with a single-argument form. I also need to check that FullTokenSession still has the fullToken property this screen reads.

A test should check two things. A verify success carrying a FullTokenSession reaches handleFullLogin2 and sets the passcode. A simulated BiometricPrompt success passed through AuthenticationCallback lands in this activity's onAuthenticationSucceeded and reaches the cipher handling.